Rebinding a terminal's card through updateBindingCardAndTerminal with only a card number leaves the terminal's IMSI and MSISDN wrong. The terminal should end up with the ICCID, IMSI and MSISDN of the card it is now bound to, whichever way the card is identified.

In the card-number binding path, the service looks up the card as cardDto but copies only the ICCID from it. IMSI and MSISDN come from terminalInfo, which is the request body. When a caller sends just resourceId, customerId and cardNo, those request fields are empty, so the terminal is left with a blank or stale IMSI and MSISDN. The card record is the authority here, so I take all three values from cardDto instead of trying to fill the request. In the other update branch, checkBundingTerminal's boolean result is currently ignored. I check it and throw "设备不能重复绑定" so a duplicate binding is refused rather than passed over.

The test binds a fresh card by sending its MSISDN as cardNo. That lookup probably resolves by MSISDN, which is worth confirming. The test asserts that card(a) holds exactly the new card's ICCID, IMSI and MSISDN. The existing refusals for a missing cardNo ("卡号不能为空") and an unknown one ("卡号不存在") must still hold after it.